Opening a large photo from the creations grid and then rotating the screen or sending the app to the background can crash the viewer: its saved state probably carries decoded images, and one binder transaction holds at most 1 MB. Saved state should stay small, and after recreation the viewer should show the same photo again.

MyPhotoShowingActivity is started from the creation grid with an Intent and shows photos in a viewPager. Its saved state probably grows with the decoded images, either because Bitmaps are put in the Bundle directly or because the pager's saved state holds them. A 30000-pixel-wide PNG is about 1.2 MB once decoded, so the Bundle passes the 1 MB binder limit and the save fails. Shrinking or downscaling the bitmaps would only make the failure rarer, since the size would still grow with the number of photos. Keeping them in a static cache would not survive process death. So I want the state to hold only file paths and the current position, and the viewer should decode the images again from those paths when it is recreated.

Recreation must still return to the page that was showing. A file that has gone missing in the meantime needs a look too, so the viewer does not crash on a null decode. The test opens row 2, cell 1 with such a PNG, saves the state, and writes it to a Parcel. It asserts the Parcel stays under 100,000 bytes, then recreates the activity and checks that a width of 30000 is still shown.